The sign-creation handler stores sign lines 3 and 4 in variables named ctop and cscore. The names are unclear and don't say what those lines hold, which is the table and the sort order for the sign. Rename them so readers and future edits don't misread what gets passed to signCreate.

In the sign-change handler, the game mode comes from line index 1. Lines 2 and 3 are colour-stripped and stored as ctop and cscore, then passed to signCreate together with the block and the mode. Neither name says what the values are for. The second argument is probably the table to read from and the third the ordering, but I should check signCreate's parameter names to confirm that. Elsewhere, DataBaseHologramUtil already calls one of its values order, so these names would match that convention.

This is purely a rename. The arguments stay in the same positions, line indexes are unchanged, and the colour stripping and the one-tick clearing behaviour stay as they are. I'm doing the same cleanup in a few other files, renaming capitalised locals like Location and unclear ones like qmu and ran. No test should notice a difference: creating a sign still passes the same two strings to signCreate.